The DI factory classes for the presenters, such as the onboarding work hour factory, are written against opaque single-letter types: they implement `c<...>`, take `a<...>` suppliers and null-check through `f_2.c`. Anyone reading or wiring these factories cannot tell what they are dealing with. They also do not line up with the dependency-injection API used elsewhere.

The factories should be expressed with the standard Dagger and `javax.inject` types: `Factory`, `Provider` and `Preconditions`. Behaviour should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" check, so that the DI graph becomes readable and maintainable.

`OnboardingWorkHourFactory` currently implements `c<OnboardingWorkHourPresenterContract>`. It holds two suppliers typed `a<CheckInRepository>` and `a<SchedulerTransformers>`, and accepts them in both its constructor and the static `create`. The static `proxyProvideOnboardingWorkHour` asks the module's `createPresenter` for a presenter. It then passes the presenter to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The roles of these types are clear from use: a factory contract, a provider and a not-null precondition. Their names say nothing, though, and that is the whole problem. I want `Factory` from `dagger.internal`, `Provider` from `javax.inject` and `Preconditions.checkNotNull` in their place. The Javadoc that mentions `f_2.c` needs to follow.

I could keep the odd types and only add comments, or write local wrappers. Both leave the factories tied to names nobody recognises. Referencing the library types directly is simpler, and it is what these generated-style factories normally use.

This is not a one-file job. The same swap is needed in the sibling factories: onboarding schedule, create work hours and PIN activity. The schedule factory also swaps its `q` Moshi supplier for `Moshi`. Any component code that builds these factories must now hand in `Provider` instances. I still need to check those call sites and the `get()` bodies, which probably just call `.get()` on each provider and should carry over unchanged.

One subtlety: I'm assuming `f_2.c` throws on null, with the given message, the same way `checkNotNull` does. That deserves a look before I rely on it.

A test should pin down three things. First, `proxyProvideOnboardingWorkHour` returns exactly what `createPresenter` yields. Second, it throws with that exact message when the module returns null. Third, `create` produces a factory whose `get()` reaches the module with the values supplied by both providers.